In the OpenNegativeActivity Dagger component, the nested provider class that supplies `com.jess.arms.integration.AppManager` from the `AppComponent` is named `ExtrasCacheProvider`, and its field is `extrasCacheProvider`. The name suggests an extras cache rather than the app manager, which misleads anyone reading how the presenter gets its dependencies. The provider and its field should be named for what they actually provide. The same naming should be used in the sibling activity components.

In `DaggerOpenNegativeActivityComponent`, a private static class called `ExtrasCacheProvider` implements `Provider<com.jess.arms.integration.AppManager>` and holds the `AppComponent`. The component creates one in its initialize step and passes it as the last argument to `OpenNegativePresenterFactory.create`, after the rxErrorHandler, application and imageLoader providers. The type is correct, but the name is wrong. It looks like a leftover from a provider for a different binding. The neighbouring providers, `ApplicationProvider`, `ImageLoaderProvider` and `GsonProvider`, are named after what they return, so `AppManagerProvider` with a field `appManagerProvider` fits that pattern.

This is a pure rename. The declared type, the constructor that takes the `AppComponent`, and the argument position in the presenter factory call all stay as they are, so the wiring does not change. I have to rename all four places together: the field declaration, the construction, the argument, and the class with its constructor. Otherwise it won't compile. The MemberInfo, Main and NewPurchaseOrder activity components have the same misnamed class, so I'll rename it in the same way there to keep them consistent. Because behaviour is unchanged, a successful compile plus an injection check would be enough as a test. That check should confirm the presenter still receives the `AppManager` obtained through the `AppComponent`.